Static state in LocalStepWorker carries over from one test to the next. Only its worker instance is reset today, so its local-service bind flag stays set. Later tests then behave differently depending on which ran first. Each test should start with a clean worker.

Before every test, the base class resets a list of singletons by class name and field name. For LocalStepWorker it clears only "localworker". The "isbindlocalservice" flag survives, so after one test binds the local step service, the next test probably starts out thinking the service is already bound. New band tests make this order-sensitive: the AIR licence-refusal check expects zero steps, and the bong test screen connects, syncs and reads steps. Leftover bind state could change what they see. Rather than add a separate reset path, I'll pass the extra field name to the same clear call so all LocalStepWorker state is reset in one place.

I still need to check that clear accepts more than one field name, and widen it to varargs if not. The flag is probably a primitive boolean, so clear must set it to false rather than try to null it. A test should show that running the band tests in any order gives the same results.